When the web page fails to load, the fragment shows its fail view, but tapping that view does nothing. The user is stuck on the error and has to leave and reopen the page. A tap on the fail view should hide it and load the page's address again.

Today a load error reaches the WebViewClient's onReceivedError, and the fragment's tipView becomes visible. Nothing happens after that. By then the engine has probably replaced the content with its own error page. That means the WebView's current URL may no longer be the page we meant to open, so a plain reload could load the wrong thing. I think the fragment should keep the address it was asked to open. A tap on the tip should hide the tip (GONE) and call loadUrl with that kept address, rather than calling reload() or reading webView.getUrl().

The test builds on the existing error case. After onReceivedError makes the tip visible, it loads "about:blank" to stand in for the engine's error page, then clicks tipView. It asserts that the tip is GONE and that the shadow WebView's last loaded URL is the original url again. This pins the retry to the kept address and not to whatever the view shows at that moment. The class doc gets a short mention of the retry.